Layout resources have generic names like intro_book, count and end_line that say nothing about which screen or view uses them. That makes them hard to find and easy to mix up. Each layout should be named after the component that inflates it, starting with ReadingBackgroundView's intro layout.

ReadingBackgroundView inflates R.layout.intro_book through DataBindingUtil into an IntroBookBinding, attached to itself. It then sets introLayout's background from darkModeValue with the light and dark intro_background mipmaps. The name intro_book doesn't hint that this is the new-release reading intro view, and the same kind of naming runs through the project: main_page, count, coin_item and gradient_list, among others. So I'm renaming the XML to new_release_reading_intro_view and pointing this inflate call at it. The other components get the same treatment in their own files.

I'm keeping the explicit IntroBookBinding type argument unchanged in this file. Data binding probably derives a generated class name from the layout file name unless the layout declares a custom class name, so a renamed layout probably needs that name to keep compiling. I still need to check that in the XML. The introLayout id must also stay inside the renamed layout. Any other references to intro_book, such as includes or tools:layout, still need a search. A build plus a quick inflate check in both light and dark mode should confirm the view still comes up with the right background.